The expandable list item base class and its view holder are written against FlexibleAdapter types and methods with unclear one- or two-letter names (`b`, `d`, `g`, `c`, `n`, `j`, `RecyclerView.d0`). They probably do not match the library's public API, so the code is hard to read and likely will not build against the published dependency. The class should extend and override the library's documented item, adapter and view holder types and methods by their real names. Binding, view holder creation, per-instance identity and the finalize hook must behave exactly as they do today.

Today `ExpandableAdapterItem` extends `d<ExpandableItemViewHolder, ExpandableGroupItem>(null)`. It overrides `n(...)` to call `bindItemView(holder?.itemView, position)` and `j(...)` to build an `ExpandableItemViewHolder`, which extends `c(view, adapter)` and keeps the item's finalize callback. Equality and hash come from a random per-instance UUID. None of these names says what it is, and the adapter parameter type `b<g<RecyclerView.d0>>` is just as unclear. Judging by their shapes, `d` is a sectionable item, `b` is the adapter, `g` is the flexible item interface, `c` is the base view holder, `n` is bind and `j` is create. So I will use `AbstractSectionableItem`, `FlexibleAdapter<IFlexible<*>>`, `FlexibleViewHolder`, `bindViewHolder` and `createViewHolder`.

I considered adding typealiases for the short names so the bodies could stay as they are. That keeps the unclear names alive and does not fix the override signatures, so I will rename directly. The `override` keyword helps here: if a new signature does not match a real library method, the build fails instead of quietly adding an unused method. Parameters stay nullable as they are now, so null views and adapters are handled the same way. The bodies stay the same, and so does the UUID identity. The `RecyclerView` import probably becomes unused once `RecyclerView.d0` is gone, so I should check that.

This has to change together with `ExpandableGroupItem`, which uses `AbstractExpandableHeaderItem`, `setSubItems`, `setExpanded`, `setHidden` and `ExpandableViewHolder`. It also has to change with `ExpandableAdapter`, which uses `onPostUpdate`, `updateDataSet`, the configuration setters and `OnItemClickListener`. Otherwise the generic bounds will not line up. Tests should check that a bound item calls `bindItemView` with the holder's view and position, and that a created holder's `finalize` reaches the creating item. They should also check that two items with identical content are still unequal.